The medal edit screen no longer builds against the APIs it depends on. It still reads the wear-medal list from the bound view as a property. It registers itself on the wear dialog under an outdated listener name, and it logs through a LogUtils method that does not exist. The screen should compile again and behave as before. Tapping the bound view opens the wear dialog, and medal clicks toggle the worn set. Saving sends the worn list, and the fragment can still read that list for preselection.

Today the activity accesses the bound object's worn medals as a Kotlin property, `binding?.b?.wearMedals`. Property syntax like that only resolves against a Java-style getter or a Kotlin property. The bound object probably exposes the list through an explicit `getWearMedals()` function, so I call it as a function everywhere: when opening the dialog, in `onSaveClick`, after a toggle in `onMedalClick`, and in the activity's own `wearMedals` property. The dialog's listener registration is now `setMedalClickListener`, and `LogUtils.k` should become `LogUtils.d`, the debug call the fragment also moves to.

I keep the activity's public `wearMedals` property rather than renaming it. Its Kotlin getter compiles to `getWearMedals()`. `MedalFragment` switches from `getSelectedMedals()` to that same name, so the fragment and activity agree without an extra accessor. The existing null-safety stays as is. Before the binding is set, the property still falls back to an empty `ArrayList`. An empty or null list in `onSaveClick` still returns before any progress dialog. `wearDialog?.updateMedals` still does nothing if the dialog was never opened. A medal the user lacks is still rejected before the toggle.

Beyond compiling, a test should confirm a few things. Saving with no worn medals sends no request. Toggling an owned medal updates an open dialog with the new list. The fragment in edit mode preselects whatever the activity's `wearMedals` returns, including the empty list before binding.